The sharing map on the home screen needs to show the nearby vehicles and the zones that are open now. Tapping a vehicle should ask the backend for that vehicle's status and act on the answer, for example a required reaction test or a preselected payment method. Today the ride view model treats vehicle ids as strings, but the backend sends them as integers. Focusing a vehicle, selecting one and requesting pricing therefore cannot line up with real vehicles. The view model should work with integer ids end to end and hold the state that this map flow needs.

The ride view model keeps its selection state as strings. `selectedVehicleIds` is a `MutableStateFlow<List<String>>`, `focusedVehicleId` is a nullable `String`, and `resolveVehicleTypes`, the exclusion check and `loadPricing` all take `List<String>`. The vehicle data class now has `id: Int`. So `focusedVehicle`, which does `vehicles.firstOrNull { it.id == id }`, compares an `Int` with a `String`, which Kotlin does not compile. The controller's `startRide` takes `List<Int>`, so `loadPricing` cannot hand it the ids it holds. The root cause is the type of the id. Every place that carries a vehicle id has to move to `Int` together, or the selection, exclusion and pricing paths will disagree again.

The view model reaches vehicles and navigation through the names `VehicleRepository` and `Navigator`. The object that now keeps the loaded vehicles, the active ride and the status call is `vehicle.VehicleController`. The one that carries navigation events is `app.navigation.NavigationChannel`. I could rename the constructor parameters and every use site. Instead I import the new types under the old names. That keeps `vehicleRepository.startRide(...)` and the other call sites as they are and limits this edit to the types that actually change. The cost is that a reader sees `VehicleRepository` and has to check the import to know it is the controller, not the Retrofit interface of the same name. That is acceptable for now but worth a later rename.

`PollingRequest` appears to take a type parameter now, so `rideRequest` and `reservationRequest` become `PollingRequest<*>?`. The view model only stores and cancels these requests, and the star projection lets both the ride and the reservation request sit in them without a shared result type. I also opt into `SavedStateHandleSaveableApi` at file level, probably because saved-state-backed properties here rely on it. One file-wide opt-in is simpler than scattering annotations.

The new map screen needs state the view model lacks. It needs the single vehicle a tap selected and the payment method the status response may carry. It needs a processor for that status response, and prompts waiting to be shown. It needs a flag to clear selection and the stops list. The screen also needs the chosen pricing packages as pairs of package id and vehicle type id. I derive that from `selectedPricingPackages`, using `orEmpty()` so a null selection yields an empty list. It starts eagerly so the value is ready before the map subscribes. For camera and selection events I use a buffered `Channel` exposed through `receiveAsFlow()`, not a `StateFlow`. A state flow would conflate two quick taps into one, while the channel hands each event to the single collector in order. I declare all of these at the end of the class so they initialize after the flows they read. I still need to check that no earlier `init` block touches them.

Other things to check: any saved state or deep link that stored vehicle ids as strings needs a look, since restoring them into `List<Int>` would fail. The tracking calls that pass ids, and the callers of `resolveVehicleTypes`, also have to compile against `Int`.

Tests should pin down a few things. `focusedVehicle` should emit the vehicle whose integer id is set and null for an unknown id. `loadPricing` should pass exactly the selected integer ids to `startRide`. The vehicle-type resolution should skip excluded integer ids. The slots flow should turn null packages into an empty list and keep package order. Two events sent quickly to the map channel should both reach the collector, in the order they were sent.